Several listener callbacks still use placeholder parameter names such as paramView, paramFloat, paramInt and paramKeyEvent. These names say nothing about what each argument means, which makes the handlers harder to read and maintain. Every callback parameter should carry a name that states its meaning.

In EditPanelSlideListener, onPanelSlide takes (paramView, paramFloat), and onPanelCollapsed and onPanelExpanded each take paramView. None of the visible bodies read these arguments, so a rename cannot change behaviour here. The same pattern runs through the other listeners. The OnClickListener implementations and EnterKeyListener.onKey use paramView. In onKey, paramInt and paramKeyEvent do get read in the key-down check. LandingPageChangeListener uses paramInt1, paramFloat and paramInt2 in onPageScrolled, and paramInt in onPageSelected and onPageScrollStateChanged. I'll match the names to what the interfaces pass: panel and slideOffset for the sliding panel, view for clicks, keyCode and event for onKey, and position, positionOffset, positionOffsetPixels and state for the pager.

Where a parameter is read, I have to rename every use along with the declaration. That covers the getAction()/keyCode check in onKey and the setSelectedTab call in onPageSelected. Parameter names are not part of a Java override signature, so callers stay untouched. Because this is a pure rename, the existing tests should pass unchanged. If anything needs pinning, it is that Enter still submits once per key-down and that selecting a page still selects the matching tab.